The "do you like the app?" ask is meant to appear only after the user has actually played music. Today the code that records the played flag sits inside a shared multi-purpose callback, reached by a numeric kind, and is fed through unrelated song-list helpers. That makes the rule hard to follow and hard to test. The flag should be set only when playback really starts and has held for a few seconds.

Right now `SingletonCallback.accept` handles kind 6 by casting the value to `Boolean`. If `IS_PLAYED_MUSIC` is already true, it disposes the tracker's subscription. Otherwise it writes the received value into both the `PrefsWrapper.Editor` map and its delegate, then applies. The feed into it in `FeedbackAskHelper` runs `playStateSubject` through `SongListOps.SONG_PATH_LIST`, a 3000 ms debounce, and `FunctionalCallback.TO_SIGNAL`, so it is not obvious what ends up being written. Since case 6 writes whatever it receives, a false could be stored as well.

I'll drop case 6 entirely and give the job to a dedicated consumer in `app.feedback2`. The chain becomes simpler: hide the subject, keep only pairs whose second value is true, debounce, then map to that boolean. Only "playing" can then reach the write. The new consumer must keep the early dispose once the flag is already set, and it should still write through both the wrapper map and the delegate editor. Kinds 3, 4, 9 and 10 keep their current behaviour, and I'll update the comment so it points to where kind 6 went. The `FeedbackAskHelper` imports of the old callbacks go away.

For tests, I'll swap the computation scheduler for a `TestScheduler` and reset the `AppPrefs` statics between tests. The key check is that the ask is refused before anything plays, and allowed after emitting `Pair(1L, true)` and advancing the clock by three seconds.